The name-check guide screen (我要起名 / 我要改名) should build and behave like the other name-check and business screens. It still uses the older API client to fetch the pre-approval items file. It opens the next guide step through an unclearly named Anko helper. Its title is a lazily cached property that no longer matches how screens provide titles. The screen should fetch file "2" through the shared service and open the second guide step. It should then finish itself and show the right title for creating versus changing a name.

Today the fragment does three things. It calls ApiClient.get(this).filePath("2") when the 点击查看前置审批项目 link is tapped. When pv_ok is pressed, it starts NomalShowActivity through AnkoInternals.b, passing the data and NameCheckCreatGuidFragment2 as the class, and then finishes the activity. It declares its title as an overridden val computed by lazy from data.isCreat. The sibling screen NameCheckCreatGuidFragment2 and the new list fragments call sService and override getTitle() as a function. So the base classes have probably moved to a getTitle() function and to the shared sService, and this fragment probably no longer compiles against them.

I'll fetch the file through sService.getFilePath("2"), keep the same Action1 subscriber, and leave the dialog inflation as it is. I'll start the next screen with AnkoInternals.internalStartActivity and the same extras. The name b gives no hint of what it does, whereas internalStartActivity says it directly. The call after it still finishes the activity, so Back does not return to the guide.

For the title, I'll override getTitle() to return 我要起名 or 我要改名 from data.isCreat on every call, instead of caching the first read. This drops the lazy caveat that data must be set before the first read. Each read now reflects the current data. The "data set before use" requirement still holds, though: calling getTitle() before data is assigned would still fail. The sibling fragment already has the same edits. A test should check three things: the title text for each value of isCreat; that tapping the link requests file "2" through the service; and that pv_ok launches NomalShowActivity with NameCheckCreatGuidFragment2 and the data extra, then finishes the activity.